TextDefaults has accumulated a pile of alias methods for the same effect helpers. The single-key launched effect can be reached as h, applyTo, LaunchedEffect, effect, launchEffect, observeEffect and effectWithKey. The key-array effect is also reached through k, and the current-language lookup goes by B and other names. Callers across the UI pick whichever one they like, so it is hard to tell that the same operation is involved. Every call site should use the one descriptive name for each helper, so the redundant aliases can be deleted.

In this stats file the code calls TextDefaults.h to start the cart refresh task and the per-game refresh keyed on signedIn. It calls TextDefaults.k with an Object[] of keys for the summary loader and the period loader. formatTime calls TextDefaults.B to get the language passed to Formatters.localizeDigits. Each of h and k is a thin wrapper: h forwards to launchedEffect and k forwards to effectWithKeyArray. My reading of B is that it returns the current language, because its result feeds digit localization. I still need to confirm it matches currentLanguage before I replace it.

I'm pointing each call at the canonical method directly rather than keeping the short names and deleting the verbose ones. The canonical bodies are the ones that actually compare keys with composer.changed and remember a job. The wrappers add nothing. The argument orders already match: block, composer, key for the single-key form and keys, block, composer for the array form. So each call keeps its arguments, its casts to zo1, and its keys, including signedInKey, ew5.a and the loader key arrays. Restart behaviour and remembered state should therefore stay exactly as they are.

Once the wrappers go away, every other caller of h, k, B, applyTo, LaunchedEffect, LaunchedEffectKeys, createAnimatable, rememberLocale and SideEffect has to move too, in Kotlin files as well as Java. Otherwise the build breaks. A full project compile is the real check that no alias is still referenced. A test should also confirm that effects still restart only when their keys change, for example the loader rerunning after a new submission or a change in pending count. It should also check that formatTime still wraps the localized duration in left-to-right marks.